The BaseFragment members injector has no way to receive its Toaster provider, so the provider it holds is never set and base-fragment injection cannot work. It should be built like the other generated injectors, with its provider supplied once and kept fixed.

Right now `BaseFragment_MembersInjector` declares a mutable `toasterProvider` field but has no constructor or factory that assigns it. An instance can only hold a null provider, so `injectMembers` has nothing to pull a Toaster from. The sibling injectors, such as `PseudonymsScreenInjector`, `CommandListScreenInjector`, `ViewBinderInjector` and `PhoneNumbersInjector`, all take their providers in a constructor, assert they are non-null, store them in final fields and offer a static `create` returning a `MembersInjector`. I'll give this class the same shape instead of adding a setter, so it is wired exactly like the others and the provider cannot be swapped later. The static factory has to declare its own `<T extends ViewDataBinding>`, because a static method cannot use the class's type parameter. The `assert` only runs when assertions are enabled, so a null provider can still get through otherwise. That matches the other injectors.

Alongside this, the subclass injectors move to `javax.inject.Provider` and `dagger.MembersInjector`, and they call `BaseFragment_MembersInjector.injectToaster(instance, provider)`. `ContactsFragment_MembersInjector` previously called a static `injectMembers`. I still need to check that a static `injectToaster` with that signature exists in this class. A test should build the injector through the factory with a stub provider, inject a fragment, and check that the toaster comes from that provider's `get()`.